Many small helpers in CameraFragment and the other fragments and adapters follow the same pattern. They store a value in a local variable and then return or use it on the very next line. Static analysis flags each of these as a redundant local variable, and the warnings bury the findings that matter. The code should be cleaned up so these locals go away and each value is returned or passed directly. Behaviour must stay exactly the same: every helper returns the same value, and exceptions are handled the same way.

In CameraFragment several helpers build a SimpleDateFormat, sometimes set the GMT+7 time zone, and then either format or parse into a local before returning it. These are convertStringToDate1, formatDateTime, getDate, getDate1, and the later parser using "HH:mm:ss dd-MM-yyyy". The popup menu listener also copies menuItem.getItemId() into a local named position just to switch on it. None of these locals is read again, so they add nothing except an inspection warning each. The same pattern shows up in VideoStorageFragment, WatchPlayBackFragment, PlayBackFragment, VideoStreamFragment, ImageFloatingView and CameraAdapter2. I am sweeping them together so the inspection report comes out clean in one pass.

I will inline each value at its single use. I will not suppress the inspection or add annotations. The two parse helpers need one check. When the parse sits inside the try block, moving it onto the return line keeps the ParseException inside the same catch. The code after the catch is unchanged, so whatever it returns on failure today it still returns. The switch on getItemId() is called once either way, so the cases behave as before, including the filter cases that rebuild cameraLogs in place. The formatter and time-zone setup lines stay as they are, so the output strings do not change.

In the other files I have to watch evaluation order where a local held a value computed before another call. In ImageFloatingView, dateToString runs as an argument to updateUrlAndTime, which is still before the call. In PlayBackFragment, userTemp is only an alias of userWatchingPlayBack, so reading the original directly is identical. The substring(0, 4) on the token still throws for a short token, exactly as the comment says. I am not touching that here, because this is a no-behaviour-change cleanup.

Tests should pin down that the output does not move. Formatting a fixed Date through formatDateTime and the integer-to-date helpers should give the same GMT+7 strings. The parse helpers should still return a Date for valid input and fall through to their existing failure path for malformed input. Selecting each popup menu item should still apply the same filter.